The edit-save path of EditActionListener still uses the old text helper, TextUtil.textOf, and the old change callback method, onValue. These no longer fit the project's shared view helpers and callback type. It should read the typed text and notify item.onChange through the current API, keeping the save behaviour the same.

In the save case (action 2), the listener turns off edit mode, reads the typed text through TextUtil.textOf, puts it into valueView and item.value, and calls item.onChange.onValue. It then clears editing and expanded and empties editField. The project is moving its text reading onto ViewInflater, and other listeners already read their fields through it. The onChange callback now probably exposes accept, as a standard consumer does, instead of onValue. So I change the import to ViewInflater, read through ViewInflater.textOf, and call accept.

The order has to stay as it is. The text is read before editField is cleared, and onChange is still called directly, so it must not be null. I am not adding a null guard, because that would change behaviour. I still need to confirm that the type of onChange really has accept. A test should check that saving passes the typed text to onChange, stores it on the item, and then leaves the field empty.